In the fragment that checks the stored network, the `WifiManager` local is named `w`, which says nothing when reading the Wi‑Fi prompt logic. It should have a descriptive name, matching the other fragments' cleanup of vague local and parameter names, so readers can follow the check without tracing back to the declaration.

In `NetworkCheckFragment`, once a stored `network` is found, the code fetches the Wi‑Fi system service into a one-letter local `w`. It then calls `isWifiEnabled()` on it and, when Wi‑Fi is on, asks `NetUtils.isConnectedToNetwork` about the stored SSID to decide `shouldShowNetworkPrompt`. Nothing is broken. The problem is only readability: `w` sits next to a comment describing Wi‑Fi behaviour, yet the name itself carries none of that. The other fragments are getting the same treatment, for example `arg0` becomes `name`, `id` becomes `deviceIds`, and `fragment` becomes `view`.

I'll rename `w` to `wifiManager`, which is the obvious name for the type, and update its one use in the `isWifiEnabled()` check. The local is scoped to this block, so I only need to confirm that no other `w` in this method would be affected. The cast, the service lookup and the branching stay the same. A test isn't needed beyond the existing behaviour: whether the prompt shows for Wi‑Fi on or off and a connected or disconnected SSID should be unchanged.